Across the codebase, results of findViewById are still wrapped in explicit casts like (TextView) or (RecyclerView). The method is generic and infers the view type from the assignment target, so the casts are noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In WordCollectorLetterFragment's view setup, letterRecyclerView, promptRecyclerView and promptText each get an explicit cast on the findViewById result. Because findViewById returns a type parameter bounded by View, the compiler infers RecyclerView or TextView from the field type. The cast adds nothing and only repeats the declared type. Dropping it compiles to the same checked cast, so a wrong id still fails the same way at runtime. The same pattern appears in the prompt adapter's ViewHolder, NoteBookTagActivity, the feedback dialog code, MidaRioViewFinder and PopSaveExportDialog, so I'll sweep them together.

The edge case is any call whose result isn't assigned to a typed target, such as a chained method call or an Object-typed return. There inference may not pick the intended type, and the cast should stay. In MidaRioViewFinder the returns sit inside a switch. I still need to check that each branch's return type is specific enough to drive inference. No behavior changes, so a clean build with no new warnings is the real check. Existing UI tests covering these screens should pass unchanged.